The generated DI factories for analytics data, app metadata and permissions are built on helper types from a package called `unnamed`: an injection-provider interface, a lazy wrapper, a `Providers` helper and a null-check utility. The rest of the app wires its object graph with Dagger and javax.inject, so these factories do not fit the components and factories around them. They should be ordinary Dagger factories that accept and expose the standard provider types. Each one must still build the same object from the same module, keep the logging local store deferred, and reject a null returned from a provides method.

Today `AnalyticsDataInternalModule_ProvideRepository$client_analytics_dataFactory` implements `InjectionProvider` and keeps five raw `InjectionProvider` fields. In `get()` it resolves four of them in parameter order, wraps `loggingLocalStoreProvider` with `Providers.lazy` and calls the static `provideRepository$client_analytics_data`. That method forwards to `AnalyticsDataInternalModule.INSTANCE` and passes the result through `NullChecks.checkNotNull`. Everything it depends on comes from the `unnamed` package, and the name tells me nothing about what that package is. Dagger components and other Dagger factories expect `dagger.internal.Factory` and `javax.inject.Provider`, so this factory cannot be handed to them or receive their providers directly.

The fix is to build these factories on the real runtime types. The class implements `Factory`. Fields, constructor and `create` parameters become `Provider`. The deferred argument uses `DoubleCheck.lazy`, which returns a `dagger.Lazy`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The public shape stays as it is: the private constructor, the static `create`, and the static provide method that callers can use without a factory instance. Only the types change.

I could instead keep a compatibility layer under `unnamed` and adapt at every boundary. That would mean writing wrappers wherever a Dagger provider crosses into one of these factories. It would also leave two copies of the same contracts that can quietly drift apart. Since the module code already works with a `Lazy` parameter, moving to `dagger.Lazy` is the smaller and cleaner step. I need to confirm that `AnalyticsDataInternalModule.provideRepository$client_analytics_data` declares `dagger.Lazy` and not the old type, or the call will not compile.

There are a few behaviours to watch. `DoubleCheck.lazy` memoizes: the logging local store provider is asked at most once per `Lazy`, however many times the repository calls `get()` on it. I'm not sure `Providers.lazy` behaved exactly that way, so I should check whether the repository depended on getting a fresh store each time. `checkNotNullFromProvides` still throws when the module returns null, but its message now points at the provides method. The parameters stay raw `Provider`, so the comment on `create` still holds: swapping two arguments compiles and only fails later with a ClassCastException on `get()`. Argument evaluation is still left to right, so the four eager providers are still called in the same order.

The same migration applies to the sibling factories: the analytics remote-store and local-store factories, the app-metadata repository factory and the permissions repository factory. The typed one, `PermissionsDataModule_ProvideRepositoryFactory`, becomes `Factory<PermissionsRepository>` with a `Provider<PermissionsStore>`. Other factories probably have the same imports and need a look, and so do the components that call `create` and the module build files, which need the Dagger runtime and javax.inject on the classpath.

A test should check the following:
- `get()` returns the repository the module builds, and a null from the module throws NullPointerException.
- `get()` never calls `loggingLocalStoreProvider.get()`. The first `Lazy.get()` calls it exactly once, and later calls reuse that value.
- Each of the four eager providers is called once per factory `get()`, in parameter order.